When a different kind of icon content takes the place of an earlier one in the same spot, the screen can keep showing the old content instead of the new kind. Each kind should always compose its own content, so icons and labels stay current.

Today `IconContentLambda.invoke` hands its caller's composer and change flags `p2` straight to the `content` lambda. Those flags describe the caller's own parameters, not this lambda's `kind`. So when another kind lands in the same place, the content probably reads bits meaning "unchanged" and skips, leaving the previous kind on screen. Passing `p2` through untouched is the cause. Passing 0 is not the fix either, because that would drop the force bit when a parent really asks for recomposition. So I keep only the force bit, `p2 and 1`, and the content works out its own state.

The kind handling itself stays as it is: kinds 0 and 1 show text, and anything outside 0 to 9 still goes to the else branch. The same mistake probably exists in other slot lambdas that forward outer flags, such as `TextButtonLabel` and the menu content classes, so they need the same treatment. A test should put one kind in a slot, swap it for another kind in that slot, and assert that the new content appears.